DirectoryResources claims to serve resources from a directory, but today it only reads its path as a zip archive. Pointing it at a real folder yields no entries, sizes or URLs. Loading an archive also seems to leave a file handle open each time. Directories should load their files under '/'-separated relative names, and repeated loads should not leak open files.

Right now DirectoryResources.init opens _path with ZipFile to read the sizes, then streams the archive with a ZipInputStream to fill _contents. Any IOException, FileNotFoundException or NullPointerException ends loading silently. A directory is not a zip, so it yields nothing. The ZipInputStream also looks like it never gets closed, and the ZipFile opened for the sizes needs a look too. I plan to check whether _path is a directory first. If it is, I walk it recursively, naming each file by its path below _path with '/' and reading its bytes with Files.readAllBytes into _sizes and _contents. Otherwise the zip path stays as it is, except that I close zis at the end.

One edge case is listFiles returning null on an unreadable directory. That ends up in the existing NullPointerException catch. The tests should cover a nested file's size, its content and its URL stream. They should also cover descriptor growth across ten repeated constructions of both DirectoryResources and JarResources. That needs a filesLeftOpen helper in TestJars that uses the Unix OS MXBean.